The build breaks wherever this adapter reaches into members that its libraries do not expose. These include the Matroska extractor's element callbacks, material's inset handling in the app bar, scrim layout and bottom-sheet dialog, and coil's parameter entries, memory caches and request service. The suppression annotations no longer get these accesses past the compiler. I want the adapter to compile against the published libraries with no change in behaviour: the same inset handling, cache lookups and Matroska parsing as today. The app then builds again, and a launcher start and an opened archive still reach the main screen's listing.

Right now each of these overrides calls straight into library members. It uses `(delegate as MatroskaExtractor).binaryElement(...)`, `appBar.lastInsets`, `layout.insets`, `dialog.edgeToEdgeCallback`, `memoryCache.strongMemoryCache`, `weakCache.operationsSinceCleanUp++`, `requestService` and `data.entries`. The only thing keeping these legal is `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Many of the targets are private Java members, for example material's private fields, the private nested `EdgeToEdgeCallback`, and coil's backing fields. For those the suppression cannot help, and the compiler rejects them.

I don't want to copy or fork these library classes. I also don't want to depend on the suppression, which can stop working with a compiler change. So I go through reflection, using the small `LibraryInternals` helper with `get`, `set` and `call` by member name. The same approach is going into the startup coroutine and `MultiActionFunction`, so most library-internal access in the app goes through one place. Where a Kotlin property has only a getter, such as `topInset`, I call `getTopInset` instead of reading a field. For the bottom-sheet callback I load `BottomSheetDialog$EdgeToEdgeCallback` with `Class.forName`, take its `(View, WindowInsetsCompat)` constructor, make it accessible, and pass it the dialog's `bottomSheet` field and the insets.

The behaviour has to carry over exactly. In the coil weak-cache branch, the old code compared the value before incrementing, `operationsSinceCleanUp++ >= 10`. I read the value, write back value plus one inside `also`, and compare the value I read, so `cleanUp()` still runs on the same lookup as before. In the scrim layout the `Rect` is still created only when the field is null and is then reused. Since I re-read it after the possible set, the `set(...)` call lands on the stored instance. For the app bar, the null-when-not-fitting rule and the `Objects.equals` check that gates `requestLayout` stay as they are.

The Matroska callbacks pass `Int`, `Long` and `Double` arguments. The helper has to resolve these to methods taking the primitive `int`, `long` and `double`, not the boxed types, or the lookup fails. I still need to check how `call` matches parameter types. Those methods are also declared `@Throws(ParserException::class)` and `IOException`. Reflection wraps anything they throw in an `InvocationTargetException`, so the helper should unwrap it; otherwise the extractor's error handling sees the wrong type. The return values of `getElementType` and `isLevel1Element` have to be unboxed back to `Int` and `Boolean` with casts.

Some accesses stay direct: `weakCache.cache`, `weakCache.cleanUp()`, `dialog.behavior` and `appBar.statusBarForeground`. Whether all of these are reachable without suppression still needs a check while compiling. Any that fail get the same treatment. The casts on reflected values, such as `ArrayList<BottomSheetBehavior.BottomSheetCallback>` and `Map<String, coil.request.Parameters.Entry>`, are unchecked, so they depend on the library version the project pins. Member names like `HEART_BEAT_COUNT_TAG` or `callbacks` are only checked at runtime, so a library upgrade that renames one fails while the app runs, not while it builds.

Because these failures only show at runtime, the test has to run the real app. A Robolectric test should launch `StartActivity` with a launcher intent, follow it to `MainActivity`, and check that a file created in external storage appears in the explorer. A second case should open a zip passed as the intent's data and check that its folder entry is listed. Together these exercise the startup coroutine, the inset listeners and the image loader paths that now go through reflection.